When an approval record for reimbursement (baoxiao) or purchasing (caigou) has no parseable items, or a purchase row has no computed total, opening the detail crashes with a NullPointerException. The detail view should load instead. total_money stays null when nothing parsed, and a row with a missing total is handled like other bad numeric data rather than crashing.

Today, after phaseBaoxiao or phaseCaigou runs over the five item strings, the code loops over baoXiao_list or caiGou_list to sum amounts. If no item parsed, the list is null and the for-each throws a NullPointerException. The surrounding catch only handles NumberFormatException, so the exception escapes. In the purchase branch there is a second crash: a row whose total failed to compute in phaseCaigou has a null total_price. Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so that also escapes the catch.

The smallest fix is to guard each try block with a null check on its list, so total_money is simply left null when nothing parsed. For the null total_price, I substitute an empty string before parsing. parseDouble("") throws NumberFormatException, which sends the case through the existing catch, the same path as a non-numeric amount, and keeps one error route. Widening the catch to all exceptions would hide unrelated bugs. A test should cover three cases: all items empty in both branches leaves total_money null with no exception; valid amounts still sum; and a purchase row with null total_price takes the NumberFormatException path.